Several service test classes each define their own private helper that waits until a given text appears on screen, and some also keep their own screen-text reader. The duplicates have drifted apart, for example in timeout. Tests should share one waiting helper from the common test base, with an adjustable timeout.

In VerificaInvaliditaTest there is a private `texts(activity)` that calls `ScreenText.texts(activity.window.decorView)`. ServiceTestBase already offers `texts(activity)`, which its not-shown assertion uses, so the private copy only shadows it. SportelloTelematicoTest, StatoDomandaTest and WebCrmTest each define a private `shown` that wraps `waitFor` around a check for the text, and WebCrmTest passes 20_000 ms. I will add one `shown(activity, text, timeoutMillis = 10_000)` to ServiceTestBase, built on `ScreenText.waitFor` and the base `texts`. It returns the screen texts once they contain the text, or null.

With that in place, the private copies go away. WebCrmTest keeps a short wrapper that passes 20_000 so its slower screens keep the longer wait. After the cleanup some imports are no longer used: `ScreenText` in this file, and `waitFor` in StatoDomandaTest and WebCrmTest. I still need to check whether `waitFor` is used elsewhere in this file before dropping that import too. The existing tests should keep passing unchanged. That is the check that nothing changed in behaviour.